The method tracing calls in the client library are confusingly named. The call made when a method starts is named like a general trace write, and the call made just before a method returns or bails out is named "entry". Anyone reading the code or adding tracing to a new method has to remember that the names are the wrong way round, and mismatched pairs are easy to introduce. I want the two tracing calls renamed so they clearly say "entering this method" and "leaving this method", with every existing call site updated and no change to when tracing happens.

Right now every traced method in this class follows the same pattern. It calls ClientLogger.writeTrace with the class's simple name and a string id from NativeBridge when it starts. It calls ClientLogger.writeEntry with the same arguments just before each return, including the returns inside catch blocks. In deriveKey, crypt, encrypt and decrypt, writeTrace marks the start and writeEntry marks the way out. The same pairing appears in the request task, the HTTP client wrapper and the response class. The names don't match their roles. "writeEntry" is the exit marker, and "writeTrace" says nothing about being the entry marker. That is the whole problem. The behaviour is consistent, but the vocabulary misleads anyone who reads a trace call or adds a new one.

I'll rename the pair to enter and exit and leave the arguments alone. Each call keeps the same class name expression and the same NativeBridge id, so the trace output should stay tied to the same methods. I considered keeping the old names as thin aliases during a transition. I'd rather remove them outright. With them gone, any call site I miss becomes a compile error, which makes a missed spot obvious. Old aliases would let the misleading names keep spreading. The ClientLogger definitions themselves need the same rename. The remaining callers across the project need it too, including the rest of the HTTP client and response classes and anything else that traces.

In this class the work is mechanical, but crypt needs care. It has three exit points: a catch nested inside the try that returns an empty array, the main path, and the outer catch that also returns an empty array. Each one currently logs writeEntry, and each should become exit. On the main path the exit call sits before cipher.doFinal rather than at the final return. I'm keeping it exactly where it is so this stays a pure rename with no change in ordering. Whether it belongs after doFinal is a separate question worth a look later. Likewise, some calls use getClass().getSimpleName() and others use StringCipher.class.getSimpleName(). I'm not unifying those here, because that is a separate question.

In the other files the same rule holds. In RequestTask, the timeout and generic-exception branches log an exit and then return early, and the success path logs its own exit after the finally block. All of those become exit calls in the same positions. In the HTTP client, the redirect branch of the interceptor and the NoSuchAlgorithmException branch of sha256 keep their exit calls before returning or throwing.

The main edge case is a pairing mistake: turning a method's opening call into exit, or an early-return call into enter. Then traces would show a method leaving before it entered. While converting, I'll check that each method has exactly one enter at the top and an exit on every return path that had one before.

For tests, I'd pin down that enter and exit produce distinguishable records for a given class and method id, so the entry marker and the exit marker can't silently swap. A second check would drive a method with several exit paths, such as decrypt with input that makes crypt fail, and assert that an enter record is followed by a matching exit record for the same id. That would catch a call site converted to the wrong name.